On the recharge-order and ticket list, filtering by date doesn't work: the list narrows oddly or the rows no longer match what was asked for. Cancelling an order the server no longer holds still shows a "submitted" success. Filtering by date should leave only the matching rows with their real details. A refused cancellation should show the server's own message, so customers aren't told a request succeeded when it didn't.

Today SO_My_Tickets_Adapter keeps its data in parallel lists indexed by position, with date as the backing list. Its filter collects matching date strings into filteredData, but getView still reads status, description and order_id by the raw position. So after a filter, a row can show another order's details, and its cancel button can act on the wrong order_id. I'll make the filter keep the matching indices instead of the strings, store date as originalData, override getCount to return the filtered size, and map the filtered position back to the real index at the top of getView. Building filtered copies of all four lists would also work, but that means copying every list on every filter. An index list keeps one source of truth. The sibling SO_My_Activity_Adapter has the same shape and the same flaw, so it gets the same fix.

processFinish reports success for every reply without parsing it. I'll parse the JSON, show the message under "Oops!" on ERR, keep the toast and success dialog for SUCC, and show a JSON error when parsing fails. The test inserts two orders in different months and filters "2026-01". It checks that one row is left with the right description. Then it removes that order on the server and cancels it, expecting "There is no such order of yours".